Several local variables and callback parameters in MainActivity have names that say nothing about what they hold, or say the wrong thing. The GIF check keeps its bytes in an array called b. The stream copy loop counts bytes read in a variable called ch. The order-detail subscriber's onNext parameter is called activityList even though it receives an OrderDetail. These names make the code harder to read and review. They should be renamed to describe their contents, matching the same cleanup in the other screens, and behaviour must not change at all.

In isGifFile, an IntArray of five slots gets the first four bytes of the file plus the last byte, which the code reaches by skipping available() minus one. It then compares them with "GIF8" and the ';' trailer. I'm naming the array header. Strictly, slot 4 is the trailer rather than header, but the existing comments already explain the layout, and one name for the whole array reads better than splitting it into two. The skip arithmetic, the -1 result for an empty file and the try/catch stay exactly as they are. I'm not fixing anything here.

In the copy loop that writes the incoming stream to a file, ch suggests a single character, but it actually holds the count that read(buf) returns, which is then passed as the length to fos.write. len matches what the other writeFile helpers use, so all the copy loops read the same way. The loop condition and the explicit close calls inside the use blocks stay untouched. In the subscriber whose map casts the result to OrderDetail, onNext's parameter is renamed orderDetail, and it is passed under "KEY_OBJECT" exactly as before. Kotlin override parameter names don't have to match the supertype, though the compiler may warn when they differ. The new name describes the value, so I'm accepting that.

These are purely local renames with no effect outside the file. Compiling is the real check. A test isn't strictly needed, but if isGifFile is ever tested it should cover a file that starts with "GIF8" and ends in ';', a file that has the header but the wrong last byte, and an empty file, which returns false.